The search box field in SearchResultFragment is called et_searchtext_search. It copies the layout resource id in snake_case, while every other bound view in the class uses a camelCase name: recyclerView, llNoData, reshlayout and so on. The mismatch makes the class harder to read and breaks with Java naming convention. The field should get a descriptive camelCase name that fits its neighbours. Search behaviour, the layout id and the binding must all stay exactly as they are.

The fragment binds the search EditText with @BindView(R.id.et_searchtext_search) into a field that carries the same snake_case name. The field is used in three places. In the setup code it gets an OnEditorActionListener, which reads the trimmed text when the user presses search or enter. In the method that shows productList results it turns off saving and then sets keyWord. In the later results method it sets keyWord again, but only after the null checks on llNoData and recyclerView. The only problem is the name. I will rename the field to searchEditText and leave R.id.et_searchtext_search alone. Changing the layout id would reach into XML and possibly other screens, and this cleanup does not need that.

Butter Knife's generated SearchResultFragment_ViewBinding assigns and clears the field by its name. That class has to follow the rename in two places: the findRequiredViewAsType call, whose description string becomes "field 'searchEditText'", and the unbind method, which sets the field to null. A normal annotation-processor rebuild probably regenerates this. If a stale generated copy is checked in, the build fails until it is updated. Other code may reach the field directly, since it is package-visible for binding. I still need to search for et_searchtext_search across the project.

Behaviour must not change. The empty-key check that shows the toast, the setSaveEnabled(false) call placed before setText, and the null guards all stay as they are. No real test targets this. A compile plus a quick manual check is enough: type a query, press search and confirm results appear, and confirm the box shows the keyword after a result refresh. That shows the binding still resolves to the right view.